The defeat tip ("常山赵子龙身怀绝技") turns up for a player who has never lost a battle, because the client starts out as if a battle had just been lost. The tip should appear only after a real defeat. Opening 帮助 from the menu should then bring it up without also showing "暂无新的指引".

AppContext starts battleResult at -1, and the same for taskFlagA and taskFlagB. So the first guide pass on a fresh start takes the defeat branch, and the test only passes because it sets -1 itself. Starting those fields at 0 means "no battle yet", and a defeat tip needs an actual -1. Nothing in the client reports a lost battle yet, so the test has to set battleResult by hand at the point where a loss would happen. GuidePage.open also calls GuideManager.showNextGuide directly and alerts when that returns false. But popToMain's refresh already shows the next guide, and that show is posted. Because of this, the guide is shown twice, or the check runs before the guide is up.

I'll have GuidePage post its check after popToMain and alert only if guideWindow isn't visible. The test should first click guideWindow and confirm no defeat tip appears while battleResult is 0. Then it sets battleResult to -1, opens 帮助 through the scrolled menu, and checks that the tip appears with no "暂无新的指引". After a wait, the recruit dialog flow should still open from the tip.